The recording timer stores its elapsed seconds in a field called `selectedKey`, so readers assume it has to do with xylophone keys. Nearby, share and menu variables also carry misleading names. The field and variables should say what they hold, with no change in behaviour.

The `onTick` handler in `RecordTimer` adds one to `activity.selectedKey` on each tick. It rolls that value over into `timerMinutes` at 60, rolls minutes over into `timerHours` at 60, and then formats hours, minutes and `selectedKey` as HH:MM:SS. The field starts at -1 and is set back to -1 when recording stops, so the first tick shows 00:00:00. The only thing wrong is the name: `selectedKey` suggests a chosen xylophone key, and the comment has to explain that it holds seconds. I'll rename it to `recordSeconds`. The new name sits alongside `timerHours` and `timerMinutes` and describes the value on its own, so the comment only needs to keep the note about the -1 start.

The field is public and is read from the timer class, so its declaration, the reset in the stop-recording handler, and every use in `onTick` must all change together. Anything else that still uses the old name would fail to compile, so I'll search the project for it. While I'm in the activity, I'll also rename the swapped share strings so that `shareSubject` holds the app name and `shareText` holds the "comparte" text. The switch's `icon` string becomes `action`. The strings and intent extras stay the same. A test should confirm that after a stop and then one tick the display shows 00:00:00, that 60 ticks advance the minutes, and that the shared intent keeps the same subject and text.